Subclasses of the shared factory base, such as the sensor model factory, call `find`, `getComponent` and `getServices` when building models. The base class has no methods by those names. Those factories therefore cannot compile. The base should offer these accessors so subclasses can keep using those names.

BaseFactory already has several protected final aliases that forward to the same underlying calls. `lookup` (and at least one other name) forwards to `getModelFor(kind, key)`. `getEquipment` and `getEntry` return the identity source. The sensor model factory now calls `find(ComponentKind.PERFORMANCE, ColorKey.SECONDARY)`, `this.getComponent().getType()` and `this.getServices()`, and none of these exist yet. Other subclasses may rely on the same names, which still needs a look.

I follow the existing pattern and add thin final forwarders. `find` goes to `getModelFor`, `getComponent` to `getIdentitySource`, and `getServices` to `getConnection`, returning an `Owner`. I do this rather than renaming the existing aliases, because other subclasses probably still call them. Making the new methods final keeps them from being overridden. I also need to check that no subclass already declares any of these three methods, since that would now clash. A test should confirm that each new accessor returns the same object as the underlying call.